The song-options flow relies on bare integers to tell activities and fragments apart. The hover-menu launch from the playing screen uses request code 9 and returns result codes 13, 14 and 15, and the playlist options use 10, 11, 12 and the "row_index" extra key. These values are duplicated across the files that share them, so they can silently drift apart. We want one shared definition so sender and receiver always agree.

In PlaySongFragment, the more-options screen is launched with startActivityForResult(intent, 9). onActivityResult then branches on resultCode 13 to show stats, 14 to add to the playlist and 15 to go to the artist. MoreSongOptionsActivity sets those same literals. MainActivity routes request code 9 to the current fragment, and request code 10 to PlaylistFragment. Nothing ties the values together, so changing a number in one place breaks the flow with no compile error.

I'm putting named constants in the existing utils package as a Constants class and referencing them from every sender and receiver. The values have to stay numerically the same so behaviour doesn't change, and the ones used here must not collide with each other. An enum is an option, but Android's request and result APIs take ints, so static int fields fit better. The playlist side (MOVE_TO_TOP_RESULT, REMOVE_FROM_PLAYLIST_RESULT, USER_PLAYLIST_REQUEST, ROW_INDEX) is updated alongside so no literal copy remains. There's little to test beyond checking that the stats, add-to-playlist and go-to-artist options still trigger their handlers after the options screen closes.